A few local variable names in the wheel pan dialog fragment are misspelled or awkward, which makes the code harder to read and search. One is `goIamgeList`, the list of segment icon bitmaps. The other is `propNumHaved`, the prop count the player already owns, in the words-hero hint helper. Rename both so the names read as plain English and say what the values hold. Behaviour must stay exactly the same.

In `addWordsHeroHintProp`, the code reads the current count of prop 1 from `GamePropsCountHelper` into `propNumHaved`. It then writes that count plus `propNum` back. The name is ungrammatical. `ownedPropNum` says plainly that this is what the player already has before the award.

In the wheel setup, `goIamgeList` collects one bitmap per non-null item and is passed to `WheelSurfView.rotateBitmaps`. "Iamge" is a transposition typo for "Image", so I rename it `goImageList`. I keep the `go` prefix because its meaning is unclear, and guessing a new meaning would risk misleading readers. Fixing the spelling is the smallest clear improvement.

Both are method-local variables, so the rename cannot affect callers or public API. In the wheel method I update the declaration, the `add` call inside the loop, and the argument to `rotateBitmaps`. That way no stale reference remains and the code still compiles. The loop logic stays the same: null items still get no icon, so the list can be shorter than `count`. No test needs to change. A build plus a quick run of the wheel dialog, with a check that a words-hero hint award still raises the count, is enough. Other files in this clean-up probably deserve a separate look for similar typos.